The channel panel's strip buttons are labelled with the underlying source node's internal name, not the channel name the user set. Other screens already show the configured names. The panel should show the configured names too, so channels look the same everywhere.

Right now the constructor creates one ToggleButton per slot in channelStrips and labels it with scopeRoot.channels[i].source.node.getName(). That is a structural identifier, not what the user typed. ChannelBarSurface, ChannelLinkPrompt and DcaActivity all read channelConfig.name, and that name node is now read through getStringValue instead of getText. I will label each strip from scopeRoot.channels[i].channelConfig.name.getStringValue(). This keeps the same source and accessor as those screens and avoids a second way of reading names. The label is still fixed once, when the button is built. Whether a later rename reaches the panel depends on how the panel is rebuilt or refreshed, and that still needs a look.

I am also widening update() and layout() from protected to public. These are @Override methods on SurfacePage, which probably now declares them public. Java does not let an override narrow visibility, so they have to match. Other SurfacePage subclasses probably need the same change. A test should check that strip i's text equals the string value of channels[i].channelConfig.name, including for a channel whose name differs from its source node's name.